Several Robolectric tests each need another user to send a chat message to the logged-in user. Each one builds its own RTM client with an empty listener, logs it in under the peer's id and sends a text message with a callback that does nothing. The notice-list test, the message-list test and the room PK dialog test all copy this same boilerplate with small differences. I want one shared way for tests to stand up a peer client and send it a message, so new chat tests can use it and the copies cannot drift apart.

In the notice-list test, a private `sendFrom(peerId, to, text)` creates an `RtmClient` through `RtmClient.createInstance` on the Robolectric application. It passes a no-op `RtmClientListener` that overrides all eight callbacks, logs in with an empty token under `peerId`, and calls `sendMessageToPeer` with a fresh `SendMessageOptions` and an ignoring `ResultCallback<Void>`. The message-list test and the room PK dialog test each hold a private `peerClient(peerId)` that does the first half of this. Each one then writes out its own inline `sendMessageToPeer` call with another anonymous callback. So there are three copies of the listener and several copies of the callback. The only real differences are whether the client is reused and the message text.

The helper object `StandInTests` already holds the shared test utilities these tests use, such as `await` and `enterRoom`. It is the natural home for the shared pieces. I'm adding a public `peerClient(peerId): RtmClient` there and a `sendFrom(client, to, text)` that takes a client instead of a peer id. The single ignoring callback becomes a private value on the object. I split creation from sending instead of keeping the notice test's one-shot `sendFrom(peerId, …)` signature. The reason is that the message-list test sends two messages in a loop from the same client. Creating a new client per message there would change how that test behaves. With the split, the notice and PK tests call `StandInTests.sendFrom(StandInTests.peerClient(id), to, text)`, and the message-list test keeps its one `peerClient` and reuses it.

In this file, that means deleting the private `sendFrom` and calling the shared pair instead. The payload stays exactly as it is: the `/jzxx/` family JSON with `f$phone`, sent from `peer.userId` to `me`. The agora imports and `RuntimeEnvironment` are now unused here and can go. The other two test files get the same treatment. That includes the PK test's `/yqpk/` request to `room.ownerId`, where the local `peer` variable disappears.

One point to keep in mind is that login and send are both asynchronous. The old code called `login` and then sent right away, and the shared version keeps that order. The tests already wait through `StandInTests.await` or `idle()`, so the timing is no different from before. Sharing one `ResultCallback` instance across every call is fine because it holds no state.

No new test is needed. The existing ones should still pass unchanged and they cover the helper. The notice-list test should still see the `10000.family`, `10001.system` and `10002.order` rows. The message-list test should still show the peer's row with its unread count rising per message. The PK test should still show the invite dialog text for Red Hall. I should also check the project for any other test that keeps its own copy of this client setup.